The rating dialog in AppRater builds its AlertDialog with single-letter builder calls (k, l, i, f, g) that say nothing about what they set. Anyone reading or maintaining the prompt cannot tell title from view from buttons. The builder calls should read as the standard AlertDialog.Builder API so the dialog's structure is clear.

Right now AppRater chains k, l, i, f and g on an AlertDialog.Builder. From the arguments they are clearly title, custom view, and three buttons. The title is built from a string resource plus the quoted appName. The view is a layout id. The first button sets DontShowApp and dismisses. The second sets DontShowApp and dismisses. The third only dismisses. So k is setTitle, l is setView with a layout resource, and i, f and g are the positive, negative and neutral buttons, judging by which one suppresses future prompts. Other files in the project are getting the same treatment: DialogHelper and ShareDialogFragment use setTitle, setView and setNeutralButton by name, so I'm matching that.

I'm keeping the numeric resource ids as they are. Swapping them for R references is a separate step, and I'd want to confirm each id first. Behaviour shouldn't change at all. The button order and the listeners stay exactly as they are. A check should confirm the dialog still shows the title and layout, and that only the neutral button leaves DontShowApp unset.